There is currently no simple way to ask whether a point of interest carries any text of its own worth showing on a detail page. That could be a description, opening-hour rules, or extra notes. Callers need this to decide whether to show or skip the details view, and to avoid presenting an empty page.

PointOfInterest2 stores several independent text fields: description, descriptionHtml, extraInfo, accessHint and comments. It also holds a rules collection for opening hours. Nothing on the class answers "is there anything to show?", so any caller has to check each field itself and may treat whitespace-only strings as real content. I want a single final predicate on the class that returns true if any of these carries content. Keeping it on the model means every caller shares one definition. Each string counts as blank when it is null or empty after trimming, so a field of only spaces or newlines does not count as a detail. The rules count only when non-null and non-empty. I use a small private static helper instead of repeating the trim check five times.

Tests should pin down a few cases. A POI with every field null, or holding only whitespace, reports no details. Setting any single field to real text, or adding one rule, flips the answer to true. An HTML-only description counts too. I should look at the call sites that decide whether to open a detail page and probably switch them to this method.